Our click-tracking and single-click code is written several different ways across the app. The spin screen, relation list, guide pages and follow module each reach the event logger through a different accessor, read the click-property keys either from a nested holder or through getter calls, and guard against double taps with either an extension or a static utility. This inconsistency makes the shared config module hard to tidy up and easy to misuse. I want every screen, starting with the spin fragment, to use one way to log clicks and one way to debounce taps. The event payloads and tap behaviour must stay exactly the same.

The spin fragment currently wires its clicks through the `onSingleClick` extension from `com.example.config`. That covers the recharge button, the spin button in both its free-spin and paid-spin states, the three star icons, the three user-info blocks, and the confirm and chat buttons in the coin dialog. Every analytics call goes through `EventLogger.getInstant()`, and the property keys come from `LogKeys.SensorsKeys.clickElement`, `clickName` and `clickAction`. Other files do the same work differently. One calls `EventLogger.getInstance()`, another `EventLogger.get()`, another `EventLogger.PageLogger.getInstance()`. Some read the keys as `getClickElement()` getters, and some debounce with `SingleClickUtils.setSingleClickListener(view) { }`. So there are at least four spellings for reaching one logger, which is the real problem.

My plan is for the shared module to expose a single logger accessor (`EventLogger.instance`), the click keys directly on `LogKeys`, and one view extension (`setSingleClickListener`). I would then move every caller onto those three. In this fragment that means swapping the import from `onSingleClick` to `setSingleClickListener` and changing each listener, each `trackClick` and `trackCardShow` call, and each key lookup. I prefer extending a view over keeping the static utility. Most call sites already hold a nullable view, such as `spinButton?.` or `view?.findViewById(...)?.`, and an extension composes with safe calls. With the static form, other files end up wrapping the call in `let` blocks just to pass the view in.

It matters a great deal that the key strings stay identical. Analytics dashboards probably group on the resolved key names, so the constants on `LogKeys` have to resolve to the same values the nested `SensorsKeys` holder gave. I'll check that in the module rather than assume it. The string values passed here also stay as they are, including the odd "AVATOR" element and the way the spin button sets "start_spin" as the element and "BUTTON" as the name. Correcting those would split the historical data, and this change isn't the place for that.

The debounce behaviour needs a look too. The spin button gets a new handler whenever the free-spin or coin state is re-evaluated. If the new extension stacks listeners instead of replacing the view's click listener, one tap could start two spins or log twice. I need to confirm that it calls through to `setOnClickListener` and uses the same interval as `onSingleClick` did. The same check applies to the dialog's confirm and chat buttons, which are bound each time the dialog is shown. The existing try/catch blocks around the `JSONObject.put` calls stay in place, so a logging failure still cannot block the recharge or spin action.

Beyond this file, every other caller of the old accessors and of `SingleClickUtils` has to move as well. If the old entry points are dropped, anything left on them will stop compiling. That includes the relation list, the guide pages and the follow module's follow and unfollow logging. I'll search the whole project for `getInstant`, `SensorsKeys`, `onSingleClick` and `SingleClickUtils` before I decide whether the old names can go.

A test should pin down that the click payload the spin fragment sends for recharge, spin and the author-card taps still contains the same key names and values as before. It should also check that two rapid taps on the spin button trigger the action only once, and that rebinding the spin button leaves exactly one active handler.